The check that gates update and dialog config on the device's Android release, compareSystemVersion in AppTools, compares releases as plain text. That gives wrong answers once a release has two digits, such as "10" against "9". Config rules meant for newer systems then skip modern devices, or hit the wrong ones. The comparison should follow real version order, part by part. A release string it cannot read should reject rather than guess. Empty strings should still pass as before.

Today compareSystemVersion reads Build.VERSION.RELEASE and checks it against the configured systemVersion with compareToIgnoreCase. Condition 1 passes when the local release is greater, and condition 2 passes when it is smaller. Any other positive code fails. If either string is empty, or the condition is not positive, the result stays true. Text comparison works for "4.4" against "4.1", but "10" sorts below "9", and so does "10.1" against "9.0". That is the bug.

SoftwareUpdateController already has isNewerVersion(current, offered). It splits on dots and compares the parts as numbers, so "1.0.10" is newer than "1.0.9" and "1.1" equals "1.1.0". I reuse it rather than write a second parser. It is package-private, and AppTools sits in another package, so it has to become public. The argument order needs care. For condition 1 I call isNewerVersion(systemVersion, local), and for condition 2 I call isNewerVersion(local, systemVersion). Both stay strict, as before, so equal versions fail. isNewerVersion throws NumberFormatException when a part is not a number, for example a release with letters in it. I catch that and return false, which is a deliberate rejection, and I update the Javadoc to say so. The empty-string and other-condition paths keep their old results.

Tests should pin down several cases:
- "10" beats "9" under condition 1.
- "4.4" against "4.1" still works.
- Equal versions fail under both conditions.
- A non-numeric release gives false.
- Empty inputs give true.

Setting Build.VERSION.RELEASE in a test probably needs a framework shadow.